The beauty-mode tests are flaky and repetitive. Each test that plays a make-up round spells the steps out again, and some copies skip a wait, so a key can be pressed too early. The skin-change check only polls until a value turns up, so a wrong value looks like a timeout. A frame drawn while the screen is changing can also fail a test. The tests should pass or fail only on real behaviour.

Right now `memoryEasy` plays a make-up round step by step: it waits for state 7, passes the dialogue, waits for `iCurrentState` 2, presses 5, waits for 4, then either copies the face or presses 4 and 5, and waits for 6. The tutorial and story tests repeat the same sequence but leave out the wait for state 2 before pressing 5. That is probably where the flakiness comes from. I will move the sequence into one shared `Phone` helper that takes the copy choice and always waits for state 2. The three tests then call that helper and cannot drift apart again.

The skin check polls until `ValueVertiSaved[0]` equals 2. If the value is wrong, the test only reports a timeout. I would rather wait until beauty mode has applied the choice and then assert the value, so a wrong value gives a clear failure. That means making `waitApplied` public. It also has to wait while `updateImage` is set, not only `needUpdateSprite`, because the image may still be pending after the sprite flag clears.

Separately, `render` can throw an InvocationTargetException when the game loop is halfway through a change of screen. I will retry the draw once after a short pause. A second failure still propagates, so a screen that really cannot be drawn still fails the test. The tests themselves are what pin this down: the copy round and the no-copy round have to keep reaching state 6 reliably.